The MJCA provider offers a PRNG, RSA key generation and a PKCS12 keystore, but it registers no message digests or RSA signature algorithms. Callers asking it for MD5, SHA-1, MD5withRSA or SHA1withRSA get nothing. It should supply them under those standard names.

MJCAProvider fills its service table inside a privileged block through a series of put calls. Most calls map a standard JCA name, such as SecureRandom.MISTY1PRNG or KeyStore.PKCS12, to a class name built from PACKAGE_NAME, while KeyPairGenerator.RSA KeySize maps to the value "4096". No MessageDigest or Signature entries exist. A lookup like MessageDigest.getInstance("MD5", provider) therefore fails, even though signing and hashing are probably needed next to the RSA keys and PKCS12 store the provider already offers.

I'll add four entries in the same style before the return null: MessageDigest.MD5 and MessageDigest.SHA-1, then Signature.MD5withRSA and Signature.SHA1withRSA. They map to MD5MessageDigest, SHA1MessageDigest, MD5RSASignature and SHA1RSASignature under PACKAGE_NAME. I still need to check that those classes exist in the package and extend MessageDigestSpi and SignatureSpi, because the JCA only resolves the class when it is first requested. A test should look up each of the four names through this provider and get an instance. It should also check the digest output against known vectors and run a sign/verify round trip with an RSA key pair from the provider.